Two problems in the SMS/email send screen. First, email validation rejects many real addresses. Domains with uppercase letters, digits or hyphens fail, and so do domains with more than two labels, such as a country-code subdomain. Yet the check accepts oddities like repeated dots between labels. Second, each send trims the last character off the stored sender-type selection and the added-user lists. So if a user sends again or retries, the request carries truncated values. Valid addresses should pass, and repeated sends should transmit the same selection each time.

The email check uses EmailId.matches with a domain part of "[a-z]+\\.+[a-z]+". That means exactly two lowercase-letter labels joined by one or more dots. An address at a hyphenated domain, a domain containing digits or capitals, or a three-label domain fails, and the user is blocked. Meanwhile "\\.+" lets consecutive dots through. I want the domain to be one label of letters, digits and hyphens, followed by one or more groups of a dot plus another such label. That accepts multi-level domains and mixed case and rejects empty labels between dots. The local part stays as it is. I am not aiming for full RFC compliance, only for not rejecting ordinary addresses.

The send path builds the JSON body by stripping the trailing separator from SendValue, SendOther and SMS_Contants.SenderTypesmsID. It does this by assigning the shortened string back to the same field. Those are long-lived fields, and SenderTypesmsID sits on a shared constants holder. So a second invocation chops another character off already-trimmed data. SelectionType, AddedAnyPwDUser and AddedAnyOutPWDUser then go out wrong, and once SenderTypesmsID runs out of characters, substring(0, -1) throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes.

The fix is to do the trimming into local variables and put those into jsonObj, leaving the stored values untouched. Clearing and rebuilding the fields after each send would also work. But it would couple the send code to whoever populates those fields, and it risks losing the user's selection if the request fails. ListReceiver is reassigned the same way, and its surrounding handling probably deserves its own look, so I am keeping it out of this change. The existing comment about SenderTypesmsID needs rewording so it says the sent value drops the last character, not that the field is modified. The precondition remains: SenderTypesmsID must be non-empty, or substring still throws. The NumberFormatException note about UserId and OfficeId is unaffected.

Tests should check the regex against addresses with uppercase domains, digits, hyphens and subdomains, which should pass. Double dots, a missing TLD and a trailing dot should fail. For sending, building the payload twice from the same state should give identical SelectionType, AddedAnyPwDUser and AddedAnyOutPWDUser values. Afterwards, SendValue, SendOther and SenderTypesmsID should still hold their original strings, separators included.